The `AppUtils.setTextDrawable` helper labels one of its flags as if it were about text, but it is forwarded as the flag that places the drawable on top. Callers reading `withText = false` are misled. The name should say what the flag actually controls. The restart code's bare API level 19 should also read clearly.

`AppUtils.setTextDrawable` takes `toRight` and a flag named `withText`, and passes that flag as the third argument to the `TextView.setTextDrawable` extension, right after `width`. That slot is probably the extension's `isTop` parameter, so the wrapper's name describes something it doesn't do. I'll rename the wrapper's flag to `isTop` and keep its position, default of false, and forwarding order, so positional callers behave exactly as before. I won't reorder the arguments, because that would quietly change meaning for existing calls. Kotlin callers that use the named argument must switch to `isTop`; the bottom bar items adapter passes `withText = false` and needs that edit. I still need to search for any other named uses.

While I'm in this file, `restartApp` compares `SDK_INT` against a literal 19. I'll use `Build.VERSION_CODES.KITKAT` instead, which is the same level, so the `setExact` versus `set` choice doesn't change. A test should check that `isTop = true` puts the drawable on top, and that the bottom bar still shows its icon to the right.